The TrueFalse screen is injected with the wrong view binding. Its provider inflates the card layout binding, but the screen needs the progress card binding. The screen should get the layout it actually renders, so its views resolve correctly.

Right now TrueFalseBindingProvider.provideTrueFalseBinding asks ScreenBindingInflaters.instance for inflateCardLayout and casts the result to CardLayoutBinding. The TrueFalse screen should be built on ProgressCardBinding instead. The fix is to return ProgressCardBinding from the provider, inflate it with inflateProgressCard, and update the cast, the import and the comment to match. I'm keeping the Preconditions.checkNotNullFromProvides wrapping as it is.

This is one piece of a broader reshuffle. SpeakWordBindingProvider moves the opposite way, from ProgressCardBinding to CardLayoutBinding, and several other screens are also getting new bindings, so the two types effectively swap owners. Anything that consumes the TrueFalse binding probably expects the CardLayoutBinding type today, so the screen's injection site and the Dagger module need a look. A test should check that provideTrueFalseBinding returns a ProgressCardBinding for a given activity.